On a craft with no flight computer link, the altitude hold's goggle readout can stay frozen at an old altitude while the craft falls. The readout should keep following the craft's real height whenever the hold is not actively stepping, so players see accurate altitude.

Each tick, the block entity calls refreshIdleAltitude only when it is not contributing or when displayedAltitude is not finite. Otherwise it trusts the value written by the physics-step path, which sets displayedAltitude from worldHeight(subLevel). If contributing stays true but that step stops running, as it probably does for an unlinked hold on a loose craft, nothing updates displayedAltitude. The synced value that reaches the client then never changes. I would rather detect the missing step directly than work out every path that should clear contributing. A volatile steppedSinceTick flag, set in the step and read and reset in the tick, means any tick without a step falls back to refreshIdleAltitude. If a linked craft skips a step for one tick, this just reads the current height, which is harmless.

The test adds an altitude hold to the loose craft, which starts at height 100. After 60 ticks it reads the client-side goggles text and parses the number after the last ": ". That value must be under 80. Because the server syncs only every 10 ticks, the bound leaves margin rather than expecting an exact value.